The DI binding code hides Kodein's real types behind import aliases (Request, Resolver, DiContext), and a playlist helper uses a custom type-capture base. This makes the code harder to read and to match against Kodein documentation. The code should refer to Kodein's own type names directly.

ScopedProvider imports Kodein.Key as Request, KodeinContainer as Resolver and KodeinContext as DiContext. Its constructor takes a Resolver and a DiContext<*>, and get() builds a Request to pass to container.provider, with the context type, UnitToken as the argType, and the requested type. The aliases add nothing. They only make a reader work out what Request or Resolver really is, and they hide the link to Kodein's API. I'll drop the aliases and use Key, KodeinContainer and KodeinContext by name. The behaviour stays identical, because only the names change. The unchecked casts to TypeToken<Any> are also left as they are.

The same cleanup reaches the playlist code. The class that captures ListenTrackViewModelFactory moves from app.inject.TypeCapture to Kodein's TypeReference, and it is renamed ViewModelHolder. Every reference to the old class name needs updating, and TypeCapture probably has other users to check. No behaviour changes, so the existing tests should simply still compile and pass. A test that resolves a binding through ScopedProvider would confirm the key is built the same way.